The staff-management second-level screen no longer builds, because its overrides do not match the lifecycle hooks the shared base activity now declares. It should compile against the current base class and keep reading the intent extras and loading the staff list.

StaffManageTwoActivity overrides initIntent, useEventBus and initData with @Override. These probably no longer exist on BaseActivity, so each annotation fails the build. Sibling activities are being moved to the same three names: parseIntent for reading the intent, isImmersionDisabled for the boolean switch, and initData2 for loading. I am renaming rather than adding an adapter layer in the base class, because every subclass is converging on these names and a second set would just drift.

The bodies stay as they are. parseIntent still reads "status" with -1 as the default and "department_id". initData2 still shows the loading state and calls staffManageTwo with page 1. The boolean hook still returns false, but useEventBus and isImmersionDisabled do not obviously mean the same thing, so I still need to check what false does for immersion here. StaffManageActivity already has the same renames. A test should confirm the screen opens, picks up status and department_id, and requests the first page.